The camera video producer view has several robustness problems that together make video unreliable over a call. Frames that arrive while the view is stopped, paused, or has no sink are silently discarded, and the camera can run out of buffers. Resuming after a pause can cancel work other than the paused-frame resend. If the preview size grows when the camera restarts within the same call, the cached frame buffers may be too small. Tapping to focus with no camera open crashes. All four should be handled so video keeps flowing and focus requests never crash.

The frame path runs through a handler that takes each preview frame and checks isStarted, isPaused, the sink and previewSizeRaw. When any of those checks fails, it returns early. The camera runs in callback-buffer mode, so any byte array it hands us has to come back through addCallbackBuffer, or the camera has one buffer fewer. On this early-return path the frame is never given back. After a few paused or sink-less frames the camera probably stops delivering anything. I will read view.camera once into a local and, if it is not null, return the frame before bailing out. The camera could already be released by then, but a null check on a single read is the least I can do without more locking.

doResume currently calls handler.removeCallbacksAndMessages(null) to end the STILL resend loop that doPause starts. That call clears every message on the handler, not just STILL, so any other queued work is lost at resume time. Only the still loop should stop, so removeMessages(SenderHandler.STILL) is the right scope. The sendPause doc comment needs updating to say the loop ends when doResume removes pending STILL messages. TEARDOWN still clears the whole queue.

The callback buffers are cached in a WeakHashMap keyed by Call, and they are sized only on the first start of that call. If a later start in the same call ends up with a bigger preview size, for example after a camera switch, the buffers are too small for the camera's frames. I will work out the required frame size as width × height × ImageFormat.getBitsPerPixel(previewFormat) / 8 and reallocate when either cached array is smaller than that. Comparing with "less than" instead of requiring an exact match keeps reuse when the preview shrinks, which is the point of caching. Reallocation still goes through CameraUtils.createYuvByteBuffer. I should check that its size matches the bits-per-pixel formula for the preview format in use, likely NV21. Otherwise I would reallocate on every start, or keep buffers that are slightly short. The comment above the map needs rewording to match.

onRequestFocus reads this.camera directly and calls getParameters, so a focus tap with no open camera throws a NullPointerException. I will read the field once into a local, return early if it is null, and use the local for the rest of the method. That also guards against the field being cleared halfway through. The comment there needs rewording too.

For tests: frames delivered while paused or while the sink is null should each result in one addCallbackBuffer call. Resuming should leave non-STILL messages queued while stopping the still loop. Restarting within the same call with a larger preview size should allocate new buffers, and a smaller or equal size should reuse the existing ones. onRequestFocus with no camera should return without throwing.